Right now a message that is still sending can't be told apart from one that failed. Both are stored with delivery status -1, so the chat can't show which messages to retry, and a retry could resend something that is still in flight. A file upload that fails has no status of its own either. A received file's status also can't be tracked. We need distinct states: delivered/received, sending, failed, and file being received.

Today deliverystatus has only two meanings, 200 delivered and -1 pending or failed. getFailedMessages picks every outgoing one-to-one message at -1, so a message still on its way counts as failed. updateDeliveryStatus only touches rows with messagetype = 0, so an incoming row, such as a file being fetched, can never have its status changed. The sender is about to upload local files to the operator's file store on a background thread and mark the message failed if the upload or read fails. It needs a failure value separate from "sending". So I'm splitting the values: -1 stays sending, 404 means failed, 1000 marks an incoming file in progress, and 200 covers both delivered and received. I'm updating the class comment to match.

updateDeliveryStatus will match on callerid alone, so it serves both sent and received rows. That relies on a Call-ID belonging to a single row. Probably true, but worth checking for group messages, which may be stored per member. getFailedMessages will select status 404 only. Callers that write -1 on failure, and any screen that reads -1 as failed, still need a look. A test should pin down three things: a -1 row is not returned by getFailedMessages, a 404 row is, and an incoming row's status changes when updated by call id.